In HandlerWrapper, the logic that finds or creates the asynchronous priority queue for a handler and bumps its handler count is copied inline in several branches. One branch already delegates it to a shared helper. The copies should go through the single helper so that queue creation and counting behave the same everywhere and stay in sync.

Right now the handler's priority is chosen in several ways: an explicit priority property, a lazily read event handler group hook, or a default value. Each branch then needs an ASynchQueue for that priority. Two of the branches repeat the same block inline. They lock on EventAdminImpl.tracker, look up eadmin.prio_queues by this.priority, create and store a new ASynchQueue if none exists, and increment handlersCount. The hook branch already calls countPrioQueue(eadmin) for this. Keeping three copies invites drift, for example if one copy changed its locking or its counting.

I'll replace the two inline blocks with calls to countPrioQueue(eadmin). This relies on that helper doing exactly what the inline code did, including synchronizing on EventAdminImpl.tracker. I still need to confirm that, and adjust the helper if it doesn't. this.priority is set before each call, so the helper sees the right key. A test should register handlers with an explicit priority, with no priority (the default), and through the group hook. It should check that each priority gets exactly one queue and that handlersCount matches the number of handlers registered at that priority.